StringArrayAdapter looks up its text colour and item background through the LxResources wrapper classes in com.valleren.lianxi. The rest of the UI code is being moved to the generated R class of com.valleren.lx.help. This adapter should follow, so that resource lookups are consistent and it no longer depends on the wrapper.

Right now getView builds a new TextView for every item. It sets the text colour from LxResources.ColorIds.app_create_textcolor and the background from LxResources.DrawableResources.list_selector_blue. The same move to R is happening in ListDialogAdapter, CommentAdapter, DetailListAdapter and the other classes. So the adapter just switches its import to com.valleren.lx.help.R and uses R.color.app_create_textcolor and R.drawable.list_selector_blue. I keep the existing getColor and getDrawable calls and the setBackgroundDrawable call as they are. Modernising those deprecated APIs would be a separate change.

The only real risk is that these two names don't exist in com.valleren.lx.help.R. In that case the compiler will say so. Whether LxResources can go away entirely still needs a look across the project.

No unit test is really needed. A build plus a quick look at a list using this adapter should confirm the colour and selector still apply.